Submitting the login form with no network connection shows the network error toast, but a progress dialog still comes up even though no login request is sent. The user is left looking at a spinner that never resolves instead of the form they were filling in. When offline, the toast should appear and the login form should stay open with its input intact.

In the submit handling of UserCenterActivity, the innermost block reads the entered name, calls BaseAgent.login and closes DIALOG_LOGIN_INPUT. The call to showMyDialog(7), the progress dialog, sits after that block's closing brace. It therefore runs on every path through the enclosing branch, including the one that rejects the submit. That rejecting path is probably the offline check that toasts activity_login_net_error_tips. The progress dialog only makes sense once a request is actually in flight, so the fix is to move showMyDialog(7) inside the block, right after removeMyDialog(DIALOG_LOGIN_INPUT). I prefer this to dismissing the spinner again on the error path: the spinner is never raised, and the input dialog is never replaced.

For the test, I use the ConnectivityManager shadow and set the active network info to null, then submit with the TestServer credentials and idle the main looper. The test asserts that the latest toast is the net error string. It also asserts that the latest dialog still contains activity_login_et_name, which shows the form is still open rather than replaced by the progress dialog. The existing empty-input test keeps its assertions unchanged.